The listing fragment wires its views through helper types with unclear names: a static notifier field, registration calls and an empty builder base class under a `j.a.a` package. Nobody can tell from the code which view-binding contract it follows, and other parts of the app cannot easily build the fragment through the standard AndroidAnnotations builder. I want this fragment, and its sibling fragments, to speak the real AndroidAnnotations view-notification and builder API. Binding order and behaviour must stay the same. The code should be readable and maintainable, and the builder should actually produce a configured fragment.

Today `ListingFragment` implements three interfaces with opaque names and keeps a `c_2` notifier as `viewBinder`. In `onCreate` it saves the static `c_2.b`, sets it to its own binder and registers itself with `c_2.a(this)`. It then runs the service-locator setup, `init()` and `super.onCreate`, and only after that puts the saved value back. `onViewCreated` calls `viewBinder.a(this)`, which ends up in the overridden `a(j.a.a.c.a_2 finder)`. That method does the `findViewById` lookups through `a(int)`, and `a(int)` returns null whenever `rootView` is null. The shapes line up with AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, and the builder with `FragmentBuilder`, but under names nobody can read.

My plan is to switch to the library types directly rather than rename the helpers or wrap them. The sibling fragments need the same work: `MedicalShopsFragment`, `TorneZaQuizListFragment` and `TorneZaMainFragment`. A shared wrapper would only add yet another name. Since the static field is not reachable in the library, the old save/set/restore becomes three calls. `replaceNotifier(null)` returns the previous notifier. `replaceNotifier(viewBinder)` makes ours current. A final `replaceNotifier(previousNotifier)` runs after `super.onCreate`. The current notifier is null only between two consecutive statements, so nothing observes it. I keep the restore after `init()` and the base `onCreate`, as the existing comment requires.

`HasViews` wants `internalFindViewById`, not `a(int)`. I keep `a(int)` because the binding code and probably other callers use it. I drop its `@Override` and delegate `internalFindViewById` to it, so the null-before-`onCreateView` behaviour carries over. `onViewChanged(HasViews)` calls `a(this)`. The binding method now takes a `ListingFragment` parameter, because it calls `finder.a(...)`, which a bare `HasViews` lacks. It keeps `@CallSuper`. The lookups still run after `super.onViewCreated`, once `rootView` is set.

The builder's old base had an empty body. `FragmentBuilder` probably declares `build()` as abstract, so I add one. It creates a `ListingFragment`, sets `args` on it and returns it typed as `NotificationsFragment`. Elsewhere, `TorneZaMainFragment`'s static `builder()` becomes `newBuilder()`, so its callers need updating. `MedicalShopsFragment`'s state selector call moves to `setPicker`. I still need to check every other caller of the old helper types, and confirm that the AndroidAnnotations API dependency is declared.

Tests should pin down several things. After `onCreate`, the current notifier equals whatever it was before, not this fragment's binder. After `onViewCreated`, `toolbarLayout`, `appBarLayout` and `toolbar` are non-null. `a(int)` and `internalFindViewById` return null while `rootView` is null. `new ListingFragmentBuilder()` with some args produces a `ListingFragment` whose `getArguments()` holds those args. For the siblings, the same notifier-restore check applies, plus `newBuilder()` returning a working builder.